Two dispatch checks in this form's frame class test the wrong argument types. Selector 11 accepts only an instance of the form class, although its handler deals with an exception. Selector 12 expects the form, a Component and two Strings, although its handler takes a Component, a String, a String and an Object[]. As a result, correct calls are rejected and wrongly shaped ones get through. The checks should accept exactly what each handler takes, matching the same fix in the sibling screen frames.

Right now `match1` for selector 11 only accepts `arg1` when it is a `Screen2New15`, and returns -786431 otherwise. `match4` for selector 12 requires a `Screen2New15`, a `Component`, a `String` and a `String`, in that order. Going by the sibling frames, the apply side for these selectors probably hands selector 11's argument to `processException` and casts selector 12's arguments to `Component`, `String`, `String` and `Object[]`. I still need to confirm that against `apply1` and `apply4` in this file. If it holds, a real exception is refused by the matcher, and the matcher's shape for selector 12 is shifted by one position, with the wrong last type. I'll make the `instanceof` tests agree with what the handlers consume. I won't loosen them to `Object`, because the per-position rejection codes are what let the caller report which argument is bad.

Everything else stays the same. The codes remain -786431 through -786428 by position, and each value is stored only after its own check passes. The third-argument `String` check is already correct. A null argument still fails `instanceof` and is rejected at its position. The same correction is being applied to the other screen frames, and the files I haven't looked at yet probably need it too.

A test should show that `match1` with a `Throwable` returns 0 and sets `pc` to 1, and that a form instance now returns -786431. For `match4`, it should show that (`Component`, `String`, `String`, `Object[]`) returns 0 with all four values set. It should also show that a `String` in the fourth position returns -786428.